Several problems in the chapter practice screen need fixing. In Guangdong chapter mode, tapping collect rebuilds the question instead of just toggling the icon, as order study does. For multiple-choice questions the next button can carry the wrong label, and a restored answer is not treated as the current selection. A failed progress submission on exit can crash the app. The answer card inflates the right and wrong totals. Every key press is swallowed, so volume and other hardware keys stop working. All of these should behave correctly.

The collect toggle picks its branch from the entry mode. Right now isGuangdongChapter() shares the branch with is_ChapterExeListFragment(), which flips questionsBean.isCollection and then calls initQuestionsBeanData(serialNo). That re-runs the whole setup for the question just to update a star. The is_order_study() branch flips the same flag and only swaps the tvCollection drawable between the collected and uncollected icons. Guangdong chapters hold the same kind of questionsBean as order study, so I'm moving the Guangdong check into that branch. The other option, keeping the re-init and patching whatever it resets, is more work for no gain.

In the button setup for quesType == 2, the code hides mLast and then sets "提交" on that hidden mLast. The text never appears, and mNext keeps whatever label an earlier question left on it. Setting "下一题" on mNext, the button that is actually visible, fixes that. Near this, when a saved answer is restored from questionKind into questionsBean.quesAnswerS, stringAns is never updated. Later logic that reads stringAns as the current selection probably sees it empty or stale for a question answered earlier. I'll assign stringAns from quesAnswerS right after the restore. It still needs a check that nothing resets stringAns between there and where it is read.

The submit call made before finish() subscribes with only a success Consumer. In RxJava a subscription with no error handler sends any network or server failure to the global handler. That usually crashes with an on-error-not-implemented exception, and here the user is just leaving the screen. I'm adding an error Consumer that logs under the same "顺序练习" tag. I'm not adding a retry or a message, because the activity finishes right away either way. finish() stays where it is.

In the loop that builds ExamItemEntity states, the code increments rightCount and wrongCount when it marks an item 3 or 4. The totals come out too high, so these are probably also counted somewhere else, maybe where answers are judged, or the loop runs more than once on the same fields. I'm dropping the increments here and leaving item classification as it is. Before settling on this I need to confirm where the counts are reset and where they are otherwise incremented.

onKeyDown currently returns true for every key. The back key already goes through doFinish(), which saves progress or asks for confirmation. I'll keep that and return true for it only, and pass every other key to super.onKeyDown so volume and media keys work again. A test should check that back still calls doFinish() without closing the screen directly and that volume keys change the volume. It should also check that a forced submit error does not crash. For the answer card, a known set of answers should give exact right and wrong totals. Collecting in Guangdong mode should swap the icon without resetting the question.